The display name for transaction type 62 (order query for a failed payment) does not map back to its type. The name is taken from dan_bi_cha_xun_lian_ji, but the reverse lookup only accepts xiao_fei_shi_bai_cha_xun. When the two texts differ, as they may in some language, the round trip breaks. Both names should map to the same type.

Two directions are involved. When the name for ORDER_QUERY_FOR_PAY_FAIL is built, the code returns the text of R.string.dan_bi_cha_xun_lian_ji. The GetType branch that turns a name back into a type only compares the input against R.string.xiao_fei_shi_bai_cha_xun. A name produced by the code and then passed back to GetType reaches type 62 only if both resources hold the same text in the active language. The existing comment already points this out as a weakness. Otherwise the lookup probably falls through to whatever comes after the chain.

I could change the forward branch to use xiao_fei_shi_bai_cha_xun. That would change what users see, though, and the label dan_bi_cha_xun_lian_ji is the intended one. So I keep the display side as it is and add dan_bi_cha_xun_lian_ji as a second accepted match in the same else-if that sets ORDER_QUERY_FOR_PAY_FAIL. Any older callers that pass the xiao_fei_shi_bai_cha_xun text keep working. One edge case needs a check: if dan_bi_cha_xun_lian_ji has the same text as a resource tested earlier in the chain, that earlier branch would win. The comment above the forward case gets updated as well. A test should confirm that the name for ORDER_QUERY_FOR_PAY_FAIL maps back to that type, and that both string values map to it.